In PublishNoteTest, the publish-note flow test sometimes fails under load. Right after publishing, the intent it takes from the editor occasionally has no target screen, so checking its component fails. The test should reliably find the intent that opens TravelReleaseReultActivity, keeping the flaky failure out of the build.

The test publishes a note and checks the posted title "乌镇三日" and travelType 1. It then takes the next started intent from the editor with next(editor) and asserts that its component class name is TravelReleaseReultActivity. After that it builds that activity and waits for "游记发布成功". Under load, an intent with a null component sometimes arrives first. It targets no screen of the app, probably an implicit or system intent. Calling getComponent().getClassName() on it then throws instead of showing a clean assertion failure.

I'll keep calling next(editor) while the component is null. That skips intents that target no app screen, and the assertion still checks the first explicit intent. Filtering on the exact class name instead would hide a wrong screen being opened. This stays a test-only change. One edge: if no intent with a component ever comes, the loop depends on next() failing or timing out, which still needs a look. A test run should confirm the release result screen is still asserted as the first real screen.